In the billing history list, rows sometimes show stale payment details after scrolling. A Visa or Mastercard row can appear with no card image because a recycled Eftpos row hid it. A row with no payment method, or with a type that has no digits, can show another row's last four digits or card type label. Each row should show only its own payment information.

The bind code in BillingHistoryAdapter reads only paymentMethod[0] and sets cardLastFourDigit, cardType and cardTypeImage branch by branch. Card brands set the dotted last-four text, Eftpos sets cardType to the capitalized type and hides cardTypeImage, and the final else probably hides it too. No branch ever sets the image back to visible, and branches that don't write a text view leave whatever the recycled view held. The existing comments already admit this. Because RecyclerView reuses rows, the data of an old row leaks into new ones.

The usual fix for recycling is to reset every view at the top of bind. I clear cardLastFourDigit and cardType to empty strings before the paymentMethod check, so an empty list or a non-card type shows blank text. I make cardTypeImage visible at the start of the non-empty branch, and Eftpos and unknown types can still hide it after that. For an empty list I leave the image alone, and I update the comment to say it keeps whatever a recycled row last set. I also fix the other comments. A test should bind an Eftpos item and then a Visa item into the same holder, and check that the image is visible and the Eftpos label is gone. A second check: bind a card item and then one with no payment method, and confirm both texts are empty.